The catalog, account and purchase test bases each carry their own copy of the open and openNext helpers for starting an activity from an intent. Those helpers belong in the shared app test base, so every test class gets one consistent version and the copies stop drifting apart.

The catalog test base defines open, which builds and sets up an activity from an intent through Robolectric. It also defines openNext, which takes the activity most recently started by another, asserts the class name matches, and opens it with the same extras. The account test base has the same pair and uses a fully qualified assertEquals. The purchase test base has open, and its openNext goes through its own next helper. All three extend AppTestBase, so the helpers belong there, and new test classes that extend AppTestBase directly can use them too.

I'm moving both methods into AppTestBase, with the Activity, Intent, Robolectric and static assertEquals imports they need. Then I'm deleting the copies. Here that means dropping the now-unused Intent and assertEquals imports. Robolectric and shadowOf stay imported, because this file's remaining helpers still use them. The purchase base keeps its next method, and its tests that call openNext should behave the same. The existing catalog, account and purchase tests should compile and pass unchanged against the shared helpers.